The egg-spawning code in the physics activity keeps the newest falling white egg in fields named sp_WhiteEggss and myBody22. These names say nothing about what they hold. They are easy to mix up with sp_WhiteEgg and myBody, and they make the spawn path hard to read next to the rest of the basket and egg handling. I want the sprite and body for a newly spawned white egg to have clear, matching names that say what they are. The game's behaviour must not change at all. Spawning, physics, user data and scene attachment all have to work exactly as they do today.

At present, in the branch that spawns a white egg at a random x position, the code creates a Sprite into sp_WhiteEggss. It builds a dynamic box body for it into myBody22 using FIXTURE_DEF and sets the body's user data. It wraps both in a fresh ObjectClass that it adds to objects. It then registers a PhysicsConnector, sets gravity to (0, 80f) and attaches the sprite to the scene. The logic is fine. The trouble is the names. "sp_WhiteEggss" looks like a typo of sp_WhiteEgg, and "myBody22" carries no meaning. Anyone reading the collision or removal code has to trace where these fields come from to learn that they are the most recently spawned egg.

I rename the field pair together so they read as a set: sp_newWhiteEgg for the sprite and myBodyNewWhiteEgg for the body. I update their declarations in the Sprite and Body field lists and every use in the spawn block. That covers the sprite construction, createBoxBody, setUserData, the ObjectClass constructor, the PhysicsConnector and attachChild. I considered folding them into locals, since each egg already gets its own ObjectClass. But these are instance fields, and other methods may read them. Making them locals would be a behavioural change I don't want to risk in a rename, so I keep them as fields and only change the names.

Because this is a pure rename, the main risk is a missed reference. The old names probably appear elsewhere in the file, for example in contact handling, the update loop or cleanup, and I still need to search the whole class for them. A leftover use would fail to compile rather than misbehave quietly, so the build itself catches most mistakes. There is no real unit to test here. A quick manual run should confirm that eggs still spawn at random x, fall under the same gravity, keep their user data and land in objects as before.